The hand-written data-binding classes look up their layouts through a separate resource-id holder, AppResources.LayoutIds, in app.config2. They should use the module's standard generated R class instead. That way layout ids come from the same place as everywhere else, and they stay in step with the actual resources. This applies to WebViewBinding and the related binding classes.

Right now WebViewBinding imports app.config2.AppResources and passes AppResources.LayoutIds.include_webview to ViewDataBinding.inflateInternal in both inflateView overloads, and to ViewDataBinding.bind in bindView. That intermediate holder is a second source of truth for layout ids. If it is kept alongside R, it can drift from the real resource table, and a binding could then inflate or bind against the wrong id. The simplest fix is to import app.config2.R and refer to R.layout.include_webview directly. This needs no new indirection and matches how layout ids are normally referenced.

I am applying the same substitution across the sibling bindings: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, AuditRejectedRecordBinding and SubmitResultBinding, plus any others that still reference AppResources. Once nothing uses AppResources, it may be removable, but that still needs a look. I also need to confirm that app.config2.R really exposes layout.include_webview, and that the package is the one the resources are generated into. The method signatures and the deprecated annotations stay unchanged. A test should inflate each binding and bind an inflated view, then check that the root matches the expected layout without a ClassCastException or resource-not-found error.